The Unity callback protocol is spread across the SDK as bare literals. Notification ids such as "1001" for login, "1002" for pay and "22001"/"23001" for plugins, the result types 0, 1 and 2, the callback method name, and the handler message code are each typed out wherever they are used. The WeChat login handler repeats the login id and result codes by hand. I want every sender to take these values from one shared place, so they cannot drift apart and the protocol stays readable without changing what Unity receives.

Today the WeChat login handler builds its own BXNotifyDataBean in loginResult. It hardcodes the id "1001" and passes raw ints as the type: 1 when an auth code arrives (the code goes in the uid field), and 2 for user cancel, auth denied, unsupported and any unknown error code. BXSDKUtils.loginNotify uses the same "1001" on its own. Nothing ties the two together except that someone typed them the same way. The meaning of 1 versus 2 is explained only by a comment.

The fix is to have BXSDKConfig hold the shared values. I'll use BXSDKConfig.NOTIFY_DATA_ID_LOGIN for the id, UNIFIED_SUCCESS for the success path and UNIFIED_CANCEL for the four non-success branches. I could route WechatHandle through BXSDKUtils.loginNotify instead of building the bean itself. But loginResult fills a map with desc and uid, and I'd rather not change how the payload is put together in a change that is meant only to name values. The other senders get the same treatment: BXGlobal, BXPfuAdSdk, BXSDKUtils' pay and activity-game notifications, the "unifiedcallback" method name, and the 10000 message code in BXSDKHandler. Since BXSDKHandler switches on the message code, HANDLER_NOTIFY_UNIFIED has to be a compile-time int constant. I need to make sure each constant holds exactly the old literal, since Unity still matches on these ids and types. I also keep mapping all error branches to cancel rather than introducing UNIFIED_FAIL for ERR_UNSUPPORT, because that would change behaviour.

The constant for the global alert dialog is spelled NOTIFY_DATA_ID_PLUGIN_GLBOAL_ALERTDIALOG. It's awkward, but callers must match whatever BXSDKConfig declares. A test should serialize the bean from loginResult for the success case and for the cancel case and check id "1001" with types 1 and 2. It should also check that the JSON still goes to the "unifiedcallback" method.